The refund list crashes when an order item's product has an image list that exists but is empty. It should handle this case and render the row without a product image, so users can still open their refund orders.

Right now `covert` in `RefundDateAdapter` checks only that `getProductImgUriList()` is not null before it calls `get(0)` and passes the result to `GlideUtils.loadImage`. An empty list passes that check. `get(0)` then throws an index-out-of-bounds exception during binding, and the adapter crashes. The existing comment already says this. The fix is to add an `isEmpty()` check to the same condition, so loading happens only when there is at least one URI.

I'm keeping this as a guard rather than falling back to a placeholder inside this branch. When the condition fails, `refund_image` is simply not touched, which is the same as today's null case. One thing still needs a look: since `refund_image` is probably a reused view, a recycled row could keep an old image, but that was already true for null lists. Other adapters that call `get(0)` on this list the same way probably have the same problem. A test should bind an item with an empty list and check that nothing throws, and bind an item with one URI and check that it is loaded.